When a medical record's details object is passed between screens, most of its data disappears. After the round trip, only the medicine total price survives. The diagnosis basic info, the diagnosis rows and the list of prescriptions all come back empty. Inside each prescription, only the id and prescription number survive, and the per-prescription detail entries are lost. The receiving screen should get the full record: both diagnosis parts, every prescription, and each prescription's detail items. Without that, it shows an incomplete record or fails when it reaches for the missing fields.

Right now `MedicalRecordDetails.writeToParcel` writes only `medicineTotalPrice`, and the parcel constructor reads back only that one double. The class also holds `patientDiagnosisBasicResponseModel`, `patientDiagnosisRowsResponseModel` and `listPrescriptionInfoResponseModels`, so all three come out null after unparcelling. The nested `ListPrescriptionInfoResponseModels` has the same problem. It writes and reads only `id` and `prescriptionNo`, so `listPrescriptionDetailInfoResponseModels` is dropped. The comments on both pairs even say the format is limited to those writes. The cause is simply that the parcel format never included these fields.

I'll extend both write/read pairs and keep them in strict mirror order. In the outer class, the two diagnosis models go first with `writeParcelable`/`readParcelable`, using each class's classloader. Then comes the double. The prescription list goes last with `writeTypedList`/`createTypedArrayList` via the nested `CREATOR`. The nested class gets the same typed-list treatment for its detail list, using `ListPrescriptionDetailInfoResponseModels.CREATOR`. I prefer the typed-list calls over `writeList`/`readList` because they avoid per-element class names and a classloader lookup. I'll also update the comments, since they currently describe the narrower format.

This only works if the diagnosis models and the detail model really implement Parcelable with symmetric write/read pairs of their own. I still need to check that, because a mismatch there would corrupt everything read after it. Null values are fine: `writeParcelable` records null, and `writeTypedList` with null writes a -1 length, which `createTypedArrayList` turns back into null. A test should parcel a fully populated record, then unmarshal it with `setDataPosition(0)`. It should assert that both diagnosis models, every prescription and their detail items come back equal, and that the price is intact. It should also cover null diagnosis fields and null or empty lists.